Several activity launch helpers use meaningless parameter names like `i`, `b` and `b1`. Readers have to look in the Javadoc or the intent extras to learn what each value means. Parameters should carry descriptive names that match the extras and comments, with no change in behaviour.

In PhotosShowActivity, `startAction` takes an `int i` that is the starting image position. The Javadoc documents it as `i`, and it goes into the intent under the "position" key. The name says nothing on its own, so I'm renaming it to `position` to match the extra key. The same pattern shows up in PhotosShowsActivity's `startAction`, in PTDetailsActivity's `startAction` (`i` becomes `iconColor`), and in its `showSelectView(b, b1)` (they become `typeSelected` and `rankSelected`). I'll rename those too so the files stay consistent.

This is purely a rename. Parameter names don't affect Java call sites or method signatures, so callers need no changes. The extra keys, the order of `putExtra` calls and the Serializable cast all stay exactly as they are. The Javadoc `@param` tags have to be renamed along with the parameters, or they'd go stale. No new test is needed. The build should still compile, and existing launches should still deliver the same extras.